The overlay binding in this view seeds the router with the empty-overlay configuration taken from LanvaTec. Overlay configuration is moving to the dedicated receipt overlay router type, so the initial "no overlay" state should come from that router and match the configurations it produces.

In bindOverlays, layout.bindRouter takes rib.getOverlayState(), the view lifecycle and an initial configuration, currently LanvaTec.OverlayChildConfig.NoOverlayChild. The callback then switches on newStack.active.instance and matches LanvaTec.OverlayChildConfig.OverlayRibChild. Overlay configuration is moving to NorviTecReceiptOverlayRouter, so the empty initial value here should be NorviTecReceiptOverlayRouter.OverlayConfiguration.OverlayEmpty, and the file needs an import for that type. The initial value probably has to share a type with whatever rib.getOverlayState() emits, so it likely follows the router's configuration type.

My worry is the when branch. It still matches LanvaTec.OverlayChildConfig.OverlayRibChild. If the state now carries the new configuration type, that branch never matches, or the code fails to compile. I need to check the rest of the when, and what getOverlayState() returns, before assuming the empty value is the only thing to change. A test should check two things. An empty overlay state renders nothing. An active overlay configuration still builds the overlay view.